In the Vensim interface window, the Simulate button, the button that lists model variables and the button that lists related variables are fields named b2, b8 and b9. The Choice that holds the model's variables is just c. The tests drive the app through these names: they press buttons by field name and read the variable list directly. So the tests read as "press b2, press b8, choose from c", which tells a reader nothing about what is being exercised. Give these controls names that say what they are, and keep the tests reading in terms of simulate, list variables, related variables and the variable list, with the same behaviour.

Today the application declares most of its buttons as a single line of terse fields: b2, b3, b5, b6, b7, b8, b9, b10, plus some already-descriptive ones such as bload, bopen, bgraph, bparameter and range. The variable picker is a package-visible Choice called c, declared next to parameter, hypothesis, convergence and usage. Those neighbours all describe their contents, so c is the one that stands out. The doc comments above these fields already have to explain c in prose ("c lists model variables"), which is a sign the name is doing no work.

The tests make this worse. loadSample opens the model, loads it, presses b2, then presses b8. The simulation test asserts that b8 becomes enabled after simulating. The related-variables test chooses from c and presses b9. A reader has to cross-reference the constructor to learn that b2 is Simulate. I want to rename the Simulate button to bsimulate, the variable-listing button to bvariables, the related-variables button to brelated, and the Choice to variable. The other numbered buttons are not touched by these tests, so I leave them alone rather than widen the change.

The two kinds of reference behave differently when renamed. app.c is plain field access from the test class, so the compiler flags every stale use. press("b2") and field(app, "b8") look the field up by its string name, probably through reflection. A missed one there only fails when the test runs, most likely with a missing-field error. So I have to sweep every string literal in the test file as well as the typed accesses. That covers loadSample, the simulation assertions, the related-variables test, and the inline sequence in the calibration-from-file test, which presses the simulate and variables buttons itself rather than going through loadSample. The "vensim" field lookup and the already-descriptive button names stay as they are.

In the application, the declarations, the construction of the Choice, and the construction and wiring of each renamed button all move to the new names. That includes the disable calls, the adds to their panel and the listener registration. Wherever actionPerformed compares the event source against these buttons, or reads and clears the variable list, those references must follow too. I still need to walk through the handlers for any remaining use of c, b2, b8 or b9. The doc comments on the Choice and on sval, tval2 and timeaxis mention c by name, so I reword them to speak of the variable Choice. The tpoints comment describes which handlers leave its value behind. I should check it against the handlers as they now are and reword it so it stays accurate.

A wider option would be to rename every numbered button at once. That would touch code paths no test here exercises and make the change harder to review, so I keep it to the controls the tests use.

No behaviour should change, so the existing tests are the check, and they must still pass with the new names. They already pin the important facts. After load and simulate, the run completes and get_data on Population returns 101 points. The variables button is enabled after simulating. The variable list holds 8 entries. Choosing births and pressing the related button yields growth fraction, Population and capacity in that order. Because the string-based lookups are checked only at run time, the whole test class has to be run, not just compiled.